The comment input view only notices a keyboard change when the height grows or shrinks relative to the last stored value. Switching to a keyboard of a different height, such as emoji or another IME, is misreported as shown or hidden. Show/hide should follow whether a keyboard is actually present, and a new height while it stays open should count as a shown update.

Right now the layout listener works out actualKeyboardHeight and compares it with getLastKeyboardHeight. If it is larger it calls onKeyboardShown, and if it is smaller it calls onKeyboardHidden. A shorter keyboard, such as a smaller IME panel, therefore fires onKeyboardHidden even though a keyboard is still on screen. The cause is that the relative comparison is used as a proxy for visibility.

I want visibility to come from the sign of the height. A positive height that differs from the last stored one means the keyboard is shown or has been resized, so onKeyboardShown runs with the new height and visibleBottom. A height of zero or less means hidden, but only when the last stored height was positive, so repeated passes with nothing showing do nothing. An equal positive height also does nothing. The height is still stored afterwards. A test should pin down that a taller-to-shorter switch calls shown rather than hidden, that closing calls hidden exactly once, and that an unchanged height fires neither.